Tapping the power icon on an appliance row in the set-rule screen does not really toggle it. The saved status depends only on how the row was first bound, repeated taps change nothing, and the icon, checkbox and fading never update. Each tap should flip the appliance on/off and visibly reflect that state.

Right now the power_image click listener reads the image's tag and writes TYPE_ON for tag 1 or TYPE_OFF for tag 0 into selectedAppliances[i].applianceStatus, then marks the row TYPE_CHECKED. Nothing updates the tag, image, checkbox or alpha, so the model gets a value fixed at bind time. A row bound as "1" or "a" always writes TYPE_OFF, any other status always writes TYPE_ON, and a second tap cannot undo the first. The comment says the light row follows the same tag rule, so it probably has the same flaw and needs a look.

I want the toggle in one helper, onPowerRowClick(holder, i, view), that flips the status and updates the tag, image, checkbox and alpha together. That keeps the adapter readable and lets the light row share it. Setting isChecked stays in the listener after the call. A test should tap the same row twice and check that the status goes to the opposite value and back, with the visible state matching each time, for rows bound as "1", "a" and anything else.